In the create-backup dialog, the variable that holds the default backup name is called `hint`, but the value is set as real text in the field, not as a hint. The name misleads readers. It should describe what the value actually is, with no change in behaviour.

CreateBackupDialog builds a default name: "RB-" plus the current date and time in yyyy.MM.dd-HH.mm.ss form. It stores that in a local called `hint` and passes it to `nomeBackup.setText` after the filename InputFilter is installed. The comment above already says the value is set as text rather than as a hint, so the variable name contradicts both the comment and the code. A reader could easily assume setHint is meant or expected. I'm renaming it to `nomePadrao` ("default name"), which matches the Portuguese naming already used in this file, such as `nomeBackup`. This fits the wider pass of local renames elsewhere, such as `tag` to `titulo` in ProgressDialog.

Only the declaration and the setText call use this local. Its order relative to setFilters stays the same, so the filter still runs on the default name. The behaviour does not change, so no new test is needed. A compile and a quick check that the dialog still prefills the timestamped name are enough.